When the user confirms "back to store" on the barcode result screen, the result handed back to the host app is built from the order's response JSON. The convenience-store code screen uses the callback JSON for the same step. The host therefore gets a different payload depending on which screen the payment ended on. The barcode screen should return the callback JSON, still tagged as a barcode payment, so hosts receive the same kind of result from both. The confusing field names in these screens should also be cleaned up.

BarcodeBackConfirm opens the "back to store" dialog only when the fragment's lock reports available. It sets isLocked right away, and cancel clears it again. On confirm it converts barcodeData.orderInfo.responseJson with PaymentType.Barcode.code, which is 4, and puts the result under "CallBackData" in the finishing intent. The comment says plainly that CvsBackConfirm reads callbackJson at this point, so the barcode path is the odd one out. I'll switch the barcode path to callbackJson and keep the Barcode tag, so the host can still tell the two payment types apart.

The names add to the confusion. A field called barcodeModel holds a fragment, and barcodeData holds the model. I'm renaming them to fragment and model, the same way the CVS confirm, BarcodeCallbackPresenter and the new presenters name them. The model's members are being renamed too, dataConverter to callback and orderInfo to orderResult, and those renames live in the model classes. Every constructor call and every outside read of these public fields still needs a look so nothing keeps using the old names. The comments go with it. The barcode comment should no longer contrast itself with CVS, and the CVS comment should stop saying the barcode variant reads responseJson. The lock handling stays exactly as it is: only cancel releases it, because confirm finishes the activity.

A test should confirm on the barcode screen and check that "CallBackData" holds the value converted from callbackJson with code 4, not from responseJson. It should also check two lock cases. Cancel leaves the lock free, so the dialog can open again. A second tap while the dialog is showing opens nothing. The CVS path still converts callbackJson with code 3.